Message status across the IM client is set with bare integers (1 for sending, 2 for failed, 3 for success) in many places, including SystemMessage's network parsing. It is easy to mistype and hard to read. The values should be named in one shared place and used consistently everywhere.

SystemMessage's parse-from-network path overwrites whatever status the server sent with the literal 3 and forces display type 6 so parseFromDB accepts the stored row. The same literal 3 appears in TextMessage, ImageMessage, MailMessage, BulletinMessage, WorkflowMessage, FileMessage, FileStatusMessage, MsgAnalyzeEngine and the send ack in IMMessageManager. Outgoing paths use 1, and the failure path uses 2. Nothing ties these numbers together. I'll replace them with named constants on MessageConstant in com.brivazo.tt.config. That is a config class rather than MessageEntity itself, so every entity class and the manager share one import.

The values must stay 1, 2 and 3, because statuses already persisted in the database depend on them. So this is a pure rename with no behaviour change. I'm leaving display types as literals for now, since that is a separate concern. SystemMessage only needs the import plus the substitution. The comments that mention "3" still describe the value accurately. A test should check that a parsed system message still has status equal to MSG_SUCCESS (3) and display type 6.